The bridge class that connects the home screen, in-app purchase callbacks and banner ads is still written against packages and method names the rest of the app no longer uses. Ad status, the banner composable, purchase records, the main screen's presenter and view, and the activity's string, dialog and error helpers have all moved or been renamed. The class needs to be brought in line with those current APIs so it builds and the banner and purchase-restore screens work again. Its behaviour must not change: same messages, same dialog, same ad placement.

The class imports ShowAdsFlag from ads, BannerAds from bannerads, PurchaseRecord from billing, and MainPresenter and MainView from mainscreen. In the purchase-records callback it reads the remove-ads product id and the error text through implementation.getString, shows the restore-success dialog with activity.showMessageDialog, and reports failures through implementation.showError. The banner function calls BannerAds.Content with four arguments. Those are the names that need updating. The ad status type is now ads.AdStatus, the banner lives in ads2.HuaweiAds, PurchaseRecord sits in iap.cache beside PurchaseCallback, the presenter is app.calendar.main.HomeViewModel and the view is app.ads2.BaseView.

I could rename every use site. But ShowAdsFlag, BannerAds, MainPresenter and MainView appear in many places in this large class. Import aliases keep those local names, so the body stays as it is and the update stays small. PurchaseRecord keeps its name and only its package changes, so it needs no alias. The three member calls do need renaming at their call sites: getStringRes, showDialogState and handleErrorWithCallback. The arguments stay the same: the same string resources, the same TextResource title and message, and a null callback. The restore flow's control flow, including the continue statements, stays untouched.

The banner is the awkward part. The new banner composable is AdsContent, and it takes its composer and a trailing int parameter explicitly, so I pass currentComposer and 0. I leave a short comment there, because a hand-passed composer would otherwise look like a mistake. AdsContent also declares its modifier and composer with types named y1.s_2 and androidx.compose.runtime.t_2. What those are is unclear, so I cast the Modifier and currentComposer to them. These casts are the fragile point. If the runtime objects are not those types, the banner throws ClassCastException when it renders, and I still need to confirm that. Reading currentComposer also needs a composable context, so the enclosing function probably has to be @Composable. Composable is already imported, but I need to check that the annotation is actually on this function.

A test should confirm that the banner composes without a cast failure, both when ads are shown and when they are hidden, and that the label and index pass through unchanged. On the purchase side, it should check that restoring shows the dialog with the restore_purchase_title and restore_purchase_success texts, and that the error path still produces the error_occurred message through the renamed handler. Any other code that still refers to the old mainscreen or bannerads packages also needs a look.